Checkpoint writing behaves backwards. Databases that need a full rewrite get only checksums, and databases that don't get rewritten. Replica checksums are also computed with a calculator picked from the write version, not the one recorded in the latest checkpoint. Both should follow the committed checkpoint so new checkpoints stay consistent with it.

Today the method sets checksumOnly straight from needsRewrite(checkpoint.databaseName) and passes it to every index. The meanings are inverted: if a rewrite is needed, we should not checksum only. The flag therefore has to be the negation of needsRewrite. It is still evaluated once per call from the latest committed checkpoint's header, as the comment says, so every index in the loop gets the same value, except the skipped ones with id -1.

The replica record also computes its checksum through ChecksumCalculator.forVersion(version). That can disagree with the calculator the committed checkpoint already uses, and then later verification against that checkpoint would mismatch. Using checkpoint.checksum keeps the algorithm tied to the checkpoint being extended. I probably still need to confirm that checkpoint.checksum is always non-null there. Tests should pin both cases: a database that needs a rewrite gets checksumOnly false, one that doesn't gets true. The replica checksum should match the checkpoint's calculator even when version would pick a different one.